The payment options screen always shows the user's phone number with a fixed "91-" prefix, whatever country code the user actually has. Users with numbers outside that code see a wrong number before they pay. The screen should show the phone code stored for the logged-in user, followed by a dash and the number.

Right now PaymentOptions reads mobile_number, email and full_name from SessionManager.getUserDetails(). In setValues it writes "91-" plus strPhoneNum into input_phone_number. The "91" is hardcoded, so the code the user registered with is never shown. I plan to read the phone_code entry from the same user map into a new strPhoneCode field, next to the other fields. Then I build the label as strPhoneCode, a dash, and the number. Keeping a hardcoded default would put back the same wrong value, so I won't.

I still need to check that the session actually stores a "phone_code" key when the user logs in or signs up. That store code probably has to change along with this. If the key is missing, user.get returns null and the label would start with "null-". I should check whether older sessions can lack it. A test should open PaymentOptions with a stored phone code other than 91 and check that input_phone_number shows that code, a dash, and the number.